The "last calls" list, which shows one transaction per expert, often shows an older call for an expert instead of the most recent one. There is also a problem when loading several months: responses change a list that has already been emitted instead of emitting a new one. If anything fails while the list is being summarised, the error is only printed. The screen never learns of it and stops getting updates. The list should show each expert's latest call, and a failure should reach the UI without breaking later loads.

In the summarising pipeline, the step that deduplicates by expertId calls `list.sortedBy { it.startDateTimeInt }` and throws the result away. It then loops over the unsorted `list` and keeps the first entry per expert. That first entry is simply whichever arrived first across the monthly responses, so it can be an older call. Fixing the ignored sort alone is not enough, because an ascending order would keep the oldest call on purpose. I will sort with `sortedByDescending` into a local value and loop over that, so the first entry kept for each expert is its most recent call.

On the loading side, each monthly response calls `addAll` on the `ArrayList` that `behaviorSubject` already holds and emits that same object again. The pipeline debounces and maps on other threads, so it can still be reading a list that the main thread is changing. Every emission is also the same object. I will copy the current value into a new `ArrayList`, add this month's transactions to the copy, and emit the copy. The null response still returns early without emitting.

The error callback of the summary subscription only prints the stack trace. After an error the subscription has ended, so `lastCallsLiveData` never gets another value. I will post `ErrorState` and then call `summeriser()` to set the pipeline up again. I still need to check what `summeriser()` sets the subject to, and how a load that is in flight behaves when its later responses go to the new subject. Tests should cover three things. First, with several months returning the same expert, the newest call is kept. Second, each emission is a different list instance. Third, after an error, `ErrorState` is posted and a later load still produces `Success`.